The withdraw screen's presenter builds its RxJava chains with calls named r0, P1 and E5. Those names say nothing about what each step does, and they sit next to chains that already use doOnSubscribe, doFinally and subscribe. They probably do not resolve against the standard io.reactivex.Observable API either. The withdraw-account, submit, difference and max-withdraw requests should use the library's normal operator names, and behave exactly as they do now. The same cleanup is under way in the other presenters and UserManager, so the codebase reads and builds against plain RxJava.

WithdrawPresenter has four request chains. loadWithdrawAccount and submitWithdraw already use doOnSubscribe, doFinally and subscribe, but they bind the lifecycle through r0(bindLifecycle()). The difference and max-withdraw loads use r0, P1 and E5 all the way through. Their names are unclear, but their roles follow from position and arguments. r0 takes the lifecycle transformer, so it is compose. P1 takes a no-argument finish callback, onDifferenceFinish or onMaxLoadFinish, in the slot where the neighbouring chains call doFinally(onWithdrawFinish) and doFinally(onAccountFinish), so it is doFinally. E5 takes a success consumer and an error consumer and ends the chain, so it is subscribe. I map each one to that standard operator.

I considered doOnTerminate for P1, but that would change behaviour. doFinally also runs when the subscription is disposed, and the lifecycle binding can trigger exactly that. The existing doFinally calls in this class suggest it is the intended operator. I keep the operator order as it is and change only the names. The comments about these loads only hiding the loading indicator stay true, since nothing here adds a show call.

The same renaming has to happen across the other presenters, UserManager, the b0_2 imports and return types (which become Observable), and the remaining short calls elsewhere. That includes X1 to doOnNext, V1 to doOnError, and D5 to single-consumer subscribe, each read the same way as above. A test should pin down four things for each withdraw call:
- the finish callback runs on success;
- it runs on error;
- it runs when the subscription is disposed;
- the success and error handlers receive the emitted bean or throwable.